Google sign-in in the bind/login model is built by hand. It sets fields on the options builder and API settings directly, constructs the sign-in client itself, and picks the sign-in intent from an implementation code. It also reads account and error values through members with unclear single-letter names. The code is hard to follow and breaks whenever the Play services library changes. Sign-in should go through the library's documented public API, with the same behaviour: request an ID token for the configured web client ID plus email, launch sign-in under RC_SIGN_IN, and send the ID token to Firebase and the backend.

Right now `initGoogleAndFireBase` creates a `GoogleSignInOptions.Builder` from `GoogleSignInOptions.l`. It flips `optionsBuilder.d` to true and runs its own `Preconditions` checks on the server client ID. It writes `optionsBuilder.e` and adds `GoogleSignInOptions.m` to `optionsBuilder.a`, then builds. After that it assembles a `GoogleApi.Settings` by hand, with an `ApiExceptionMapper` and the main `Looper`, and passes those settings and `Auth.a` into the `GoogleSignInClient` constructor. Judging by how the fields are used, this amounts to "default sign-in, request an ID token for this client ID, request email". But nothing in the code says so, and every one of those members lies outside the library's public surface.

`loginByGoogle` is worse. It calls `client.c()` to get an implementation code and throws null when that code is 0. It then branches on `index = implementation - 1` into three paths, each of which calls the internal `zbm` helper and may set the NO_IMPL or APPAUTH_SIGN_IN action. This repeats the choice that `GoogleSignInClient.getSignInIntent()` already makes for us. Keeping our own copy means that if the library ever adds a new mode or changes the mapping, we quietly launch the wrong intent.

The fix is to say what we want and let the library do the wiring. The options become `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()`, and the client comes from `GoogleSignIn.getClient(mContext, gso)`. The builder already enforces the "two different server client ids" rule, so I don't repeat it. `getClient` already takes care of the looper and exception mapping. `loginByGoogle` then simply does `startActivityForResult(mGoogleSignInClient.getSignInIntent(), RC_SIGN_IN)`. I keep the client ID string exactly as it is today, because changing it is a separate matter. I also keep the comment that `initGoogleAndFireBase` must run first. With the new code a missing init still fails with a null client, just as before, and callers probably rely on that order already.

The result side follows the same pattern. `account.c` is what we pass to `firebaseAuthWithGoogle` and to `LoginBody.setAccessToken`, so it is the ID token, and `getIdToken()` says that plainly. `account.b` in the log becomes `getId()`, and `e.a.b` in the failure log becomes `e.getStatusCode()`. The two `EventBus.b()` calls in the navigation path become `EventBus.getDefault()`. That matches HomeActivity, which is moving to `getDefault().register/unregister`, and the `a_2.l` helper, which takes an `EventBus` and posts an `EventBusBean`.

After the rewrite the imports shrink. `Context`, `Looper`, `Auth`, `zbm`, `Api`, `GoogleApi`, `ApiExceptionMapper` and `Preconditions` are no longer used, and `GoogleSignIn` has to be added. The other code in this area probably needs the same treatment wherever it reads Play services or EventBus through those unclear members. I'll look through the rest of the module for remaining uses, such as `Task` accessors like those HomeActivity is already fixing, rather than assume this file is the last one.

For tests, I want to pin down three things. First, the options built in `initGoogleAndFireBase` request an ID token for the configured client ID together with email. Second, `loginByGoogle` starts exactly the client's sign-in intent with `RC_SIGN_IN`. Third, given a successful `Task<GoogleSignInAccount>`, `handleSignInResult` forwards `getIdToken()` to the Firebase step and to the login body. On the failure path, an `ApiException` should log its status code and show the error toast without crashing. Finally, the post-login path should still post state 105 on the default bus both inline and through `runUiThread`.